The content wrapper lambda that renders a player track row still routes through a generic rendering helper and carries the older modifier and content-action types. Track items in the player UI should render through the player's own track-item rendering. This keeps the wrapper consistent with the modifier and content types used by related composables that are being updated alongside it.

Right now ContentWrapperLambda stores a SettingRow state, a ColdStartLock scope, a Modifier2 modifier and an Action content. Both branches of its invoke switch, the keyed case and the default, do the same thing. They cast the composer, type-check the incoming flag, compute updateChangedFlags(1) and call ContentWrapperHelper.render with those four fields. The problem is that this lambda's job is to draw a track item in the player, but it delegates to the generic helper with the old parameter types. Related lambdas such as ComposeLambda3 are also moving to Modifier3 and ValueProvider2.

I'll change the two field types and the constructor parameters to Modifier3 and ValueProvider2. Both switch branches will call PlayerUiKt.renderTrackItem with the same argument order and the same changed flag, so the call shape stays the same. I'm keeping both branches, even though they are identical, rather than merging them, so the caseId dispatch doesn't change. Every place that builds this lambda has to pass the new types, and I still need to check those. A test should confirm that both caseId paths reach renderTrackItem with the stored state, scope, modifier and content.